The terminal tab tests check the view model's state but not what the user actually gets. Duplicating a local tab is never exercised, so nothing confirms that it opens a second, connected local shell. Changing the theme is only checked against the stored connection, not against the colours the emulator draws. Changing the font size is only checked in the view model, not against the text size the terminal view renders, and pinch-zoom is never tested. The tests should cover these paths so a regression in any of them gets caught.

The tab-jobs test class already covers starting a local shell, closing a tab from the tab menu, and changing the theme and font through the view model. The theme test stops once `connection.colorScheme` becomes "Solarized Dark" in the connection holder. The font test stops once `vm.fontState.value.fontSizeSp` moves within its bounds: 12 at the start, 30 after many increases, 6 after many decreases. Neither test checks whether the emulator or the `TerminalView` changes, so a break between the view model and the rendering layer would still pass.

For duplication I add a test beside the close test. It starts a local shell, opens the screen, calls `onCloneAsTerminalConnectionClick` with a `TypedSessionId.Terminal` of type local, then waits for "Local Terminal" to appear twice. It then finds the one active connection whose id is not the original and asserts its type is `ConnectionType.local`. It finishes by waiting until `getTerminalSession(copy.id)` reports `isConnected`. Checking only the second label would miss a copy that never actually starts a shell.

For the theme, I cast the session to `va.LibTermiusTerminalSession` and get its emulator. After waiting for `session.theme.name` to follow the change, I compare the emulator's colour scheme entry 0 with `theme.getColor(-2)`, which I take to be the background. I also want to prove the palette is applied to colours the shell asks for, so I write a `printf` that emits red text and then a reset. The row predicate must contain "RED" but not "printf", so the echoed command line is not mistaken for the output. On the matching row, the foreground at the "RED" column must equal `getPaletteColor(1)`, and the cell three columns later must equal `getColor(-1)`, the default foreground after the reset. This needs the session connected first, so I wait on `isConnected` before writing.

For font size, after the view model reaches 30 I take the `TerminalView` from the single `TerminalFragment` through its binding. I convert sp to pixels with `TypedValue.applyDimension` using the view's display metrics, so the comparison does not depend on screen density. I wait until `getTerminalSettings()!!.textSize` equals px(30). Then I call `onZoomGesture(DECREASE)` on the main thread through `onActivity`. That should bring the view model to 29 and the view to px(29), which proves that pinch and the settings path agree. The existing bound checks then continue from 29. Because thirty decreases still clamp to 6, the later assertions stay valid.

Edge cases: exact float equality on text size works because both sides come from the same `applyDimension` call. Every wait uses a 10_000 timeout to match the neighbouring tests. The fragment and emulator accessors, and session behaviour such as `onZoomGesture`, `getCellColors` and `getRowText`, probably need to be exposed or built in other files. I should confirm they exist and behave as these tests assume.